The quick logon settings screen has redundant type casts scattered through it. New anonymous listeners and action objects are cast to the very interface or class they already are, or to the type of the field or parameter they are going into. Examples are the debounced click listener, the credential selector, and the actions handed to the native dialog builder. The casts add noise, hide the real types, and make the code harder to read and review. The same pattern also shows up in the logon error handling code. Clean these up so that behaviour stays exactly the same and the code reads as plainly as the types allow.

In the fragment's constructor, two fields are filled with anonymous classes that are cast to their own type. `logonUsingClickListener` is built from a `DebouncedClickListener` that is cast to `DebouncedClickListener`. `credentialSetupListener` is built from a `CredentialSelector` that is cast to `CredentialSelector`. An anonymous class created from a type is already of that type, so these casts do nothing at all.

The remaining casts on newly constructed objects in this file are all to `ConnectionListener`. They are applied to `new SecuritySettingsAction(fragment)` and `new DeleteProfilePhotoAction(fragment)`, which are passed to the `NativeDialogBuilder` constructor. One is also applied to `new UnsupportedLogonAction()`, which is assigned to a local declared as `ConnectionListener`. Those casts compile even if an action type is not assignable to `ConnectionListener`, as long as that type is not a final class. That they compile today does not by itself make the casts redundant upcasts rather than narrowing conversions. I still want to confirm that the three action classes implement `ConnectionListener` directly. I also want to check whether `NativeDialogBuilder` has overloads where removing the cast would pick a different constructor. If it has an overload for a more specific supertype, removing the cast could change which constructor is bound. That is the one real risk in what is otherwise a mechanical cleanup.

I am leaving the `(Context) fragment.getActivity()` and `(Activity) getActivity()` casts alone for now. They may be just as redundant, but whether they are depends on the declared return type of `getActivity` in `BaseFragment`, which I still need to look at. Dropping them on a guess could break compilation or change overload selection. Keeping this pass to the freshly constructed objects keeps it obviously behaviour-neutral.

The same upcast of `new UpdatePinCallback(host)` to `ConnectionListener` appears twice in the logon error handler, in the constructor call for `SimpleDialogAction`. I will clear those at the same time and give `SimpleDialogAction`'s constructors the same overload check. Other files probably repeat the pattern too, and it is worth searching for `(ConnectionListener) new` across the project so the cleanup is consistent.

No runtime behaviour should change, so the main check is that everything compiles and that each call site still resolves to the same constructor. If there are existing tests for this screen, they should keep passing and still verify a few things. Turning quick logon off shows the confirmation dialog with the turn-off wording. The add-credential prompt picks face or fingerprint strings based on `isFaceBiometric`. The unsupported-hardware path shows the secure hardware error message. For the error handler, a security-number-changed error should still post a dialog whose confirm action opens the PIN update flow.